Closing the model balance dialog leaves the balance panel's listeners wired up. Disposing the dialog should unhook that panel from the model so it stops reacting to changes after the window is gone. That way a later request to show the model balance starts cleanly with a fresh panel. Separately, the "Remove_Invalid_Accounts" button's close listener needs to be set up with the right window type.

In dispose, when the skipChecks debug flag is off, ModelBalanceDialog calls checkModel.attachListeners() on the existing panel, then nulls checkModel and clears the facade's tab panel via AdvisorValidationFacade.setTabPanel(owner, null). Calling attach while tearing down is backwards. The disposed panel stays registered, and it probably gets an extra registration too. The Javadoc even says "reattaches", which hides the mistake. The fix is to call detachListeners() there and make the comment say "detaches". I keep the null check and the ordering: detach first, then drop the reference and clear the tab panel, so nothing is left pointing at a panel that is still listening.

The "Remove_Invalid_Accounts" button builds a CloseWindowListener from this. I cast this to ValidationDetailsWindow so the constructor that takes that type is chosen. I still need to check that the dialog really implements that type, or the cast fails at runtime. A test should open and dispose the dialog, then fire a model change and confirm the old panel no longer responds. It should also check that showing the balance again gives exactly one active listener set.